When a single-step routine is edited and no edited state exists yet, the form is never seeded from the routine, so it cannot render. The key already holds a null value at that point. The form should be seeded from the routine and the requested values, and the unexpected-error message should appear only when there is truly no state.

Right now seedEditedState returns early when savedStateHandle.contains(KEY_CURRENT_EDITED_STATE) is true. The post-load check uses the same contains test to decide whether to call showUnexpectedErrorMessage. The currentEditedState flow comes from getStateFlow, which probably puts a null under that key as soon as it is created. After that, contains is true even though nothing real is stored. So the seed never runs, and the error check never fires. The user sees no form and no error message.

The fix is to test the value itself, not the key. I read it with get<InternalEditedState> and treat null the same as absent, in both places. A restored non-null state still blocks re-seeding, so the user's edits survive recreation. I am updating the KDoc to explain why presence of the key is not enough. A test should open the edit form for a fresh routine and check that the default values render and that saving works. The new add-favourite flow test covers this path.